The application list screen updates the shared total and current application counts on IDApplication through dedicated setter calls, while the rest of the app and its tests treat IDApplication's shared state as plain properties. The counts should be set and read the same way, without changing their values.

Right now, after the list loads, the activity calls IDApplication.setTotalApplicationCount with the transaction's numberOfApplication as an Int, or 0 when it is missing. It then calls setCurrentApplicationCount with the number of listed applications plus one. Other code, such as the new tests that assign IDApplication.configuration directly, uses property access. These counters should work the same way so a test can set, inspect or reset them without special setters. I will assign totalApplicationCount and currentApplicationCount directly instead of going through wrapper functions, and keep the exact expressions so behaviour does not change.

The edge cases stay as they are. A null expected count is stored as 0. An empty or null application list gives 1 as the next number. The check that hides the add option still compares the raw expected count with the list size, so a null expected count keeps the option visible. Any other callers of the old setters or getters probably need the same update, and I still need to search the project for them. A test should check that 2 listed applications give a current count of 3, that a missing expected count gives a total of 0, and that the add option's visibility follows the comparison.